The fee screens pile up live database listeners. Every time the student list reloads, for example on start or when a class or section is picked, another listener is attached to student data and none is ever detached, so all of them keep firing. Coming back to the student list also drops the class that was chosen and shows every student again. The class and student list screens and the fee history screen should each hold one live listener while open and give it back when closed. The fee password dialog should mask what is typed. Deleting from the fee record screens should work, and a student delete should confirm and close the screen.

Today FeeStudentsActivity calls loadData() from onStart, and the comment there admits that a class filter picked earlier is not reapplied. loadData attaches a new name-ordered ValueEventListener to Students_Info on every call and keeps no handle to it. Each of those listeners replaces the adapter when it fires. Two things follow from this. The listener count grows with every start and every reload, and nothing removes the listeners in onStop. A change to any student record can also refill the list with all students, even when the user has narrowed it to one class. In the password dialog of FeeSettingsActivity, both EditTexts use TYPE_TEXT_VARIATION_EMAIL_SUBJECT, so the old and new passwords are shown in plain text. ClassFeeRecordActivity's menu actions use studentsInfo_Ref and attendanceRef, and I need to check where those get set. The delete path probably touches them before anything assigns them.

The fix in FeeStudentsActivity is to keep the single live Query and its ValueEventListener in fields. Each load removes the previous listener before it attaches a new one, and onStop removes the current one. onStart then reloads with finalClass when a class was picked or passed in the intent, and falls back to all students by name otherwise. Another option is to attach the listener once in onCreate and never reload. I'm not taking it, because the query itself changes with the class selection, so it has to be replaceable. Leaving listeners attached and just guarding against double attachment would still leak after close. FeeClassesActivity and FeeHistoryActivity probably have the same pattern around their spinners and search, and I'll look at them the same way. For the password, I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The "changed" toast should wait for the setValue task, with a failure message if the task fails. In ClassFeeRecordActivity I'll assign studentsInfo_Ref and attendanceRef where feeClassesRef is set up.

There is a catch in counting listeners for the tests. Most fee screens extend AboutActivity, and that base leaves some listeners behind when it closes. Those belong to the base, not to the fee list. So in the shared FeeScreens base I'll add a small helper that opens and closes a bare AboutActivity and returns how many listeners it left. Each test can then expect "before plus that amount" after closing a fee screen. The payment-side test will need twice that amount, because it opens and closes two detail screens.

In the tests, a listener test for each list screen records the count once the screen is open. It then drives the spinners, the search query and a comeBack cycle where relevant, and asserts the count has not moved. After close, the count should be back to the starting count plus the AboutActivity residue. For history, it also checks that a search for "As" narrows the list to one row.

A separate test selects a class and section, edits a student from another class, and checks that the list stays at two students both right after the change and after coming back. A student screen started with an intent class of 01L should show exactly one student.

The last test opens the change-password dialog and asserts that every EditText in it has the password input type. It then runs the delete action on ClassFeeRecordActivity for 05R and confirms it, checking that this does not crash and leaves the student's name in place. Finally it deletes a student from StudentFeeRecordActivity and asserts that the record is gone, the toast "Student Deleted Successfully" appears, and the activity is finishing.